The XML binding implementation classes, including the J2EE string binding, are full of redundant casts: a String cast to String, setter parameters cast to their own declared type, and a cast of a Class value to Class. They clutter the code and raise compiler and IDE warnings. I want them gone, with no change in behaviour.

In this string binding class, `_Value` is already a String when it goes to `context.text(..., "Value")`. Yet it is cast to String there. The result of `WhiteSpaceProcessor.collapse(value)` is cast the same way when it is assigned to `_Value`, and so is the result of `context.addToIdTable(...)` when it is assigned to `_Id`. If those methods return String, each cast does nothing at compile time or at run time. Dropping them only removes noise. The other binding classes have the same pattern, so I am cleaning them up together: setters, `eatText` handlers, `cloneType`, and the `version` Class field.

The one thing to check is whether each method really returns String. `collapse` is probably declared to return String, and the other files rely on that too. `addToIdTable` still needs a look. If it returns Object or CharSequence, dropping the cast will not compile, so I keep a cast only where it is actually needed. A successful compile is the main check. A marshal and unmarshal round trip on a document that carries a Value and an id should show output identical to before.